The injected fields on CustomFragment have names that do not match their types. For example, an EpgScheduler is called cacheStore and a RatingGuard is called accountManager. Readers and tests get misled about what each field holds. Every field should be named after its type.

Today CustomFragment declares fields whose names point to the wrong thing. EpgScheduler is cacheStore, AppSettings is userSession, PlaybackManager is deviceInfo, OkHttpClient is epgLoader, FavouritesCache is detailsLoader, and so on. CustomFragmentMembersInjector fills them from providers whose parameter names are also mismatched. So TvFragment reads as if it clears a cache store when it actually clears the EPG scheduler. I am renaming only the fields, to epgScheduler, settings, ratingGuard, playbackManager, favouritesCache, httpClient and the rest. I leave the provider parameter names alone. Their pairing is fixed only by the assignments in injectMembers, and I update its doc comment to match.

Because these are package-visible fields, every subclass and test that touches them has to change too. That includes TvFragment, EpgDetailsFragment, and this test, which passes epg.cacheStore into onEpgLoaded and now needs epg.epgScheduler. Other subclasses probably need a look as well. Behaviour should not change, so the existing tests must keep passing as they are. That covers the zone-offset parse case and the empty-list state label.